An incremental package directory import currently touches every resource in the model, including ones that have not changed. A resource marked for deletion is removed on the server and then created again in the same pass. Incremental imports should handle only resources marked as added or deleted, and deleted resources should stay deleted. Full imports should behave as they do now.

In the import loop, each resource from the model is only skipped for a few reasons, for example being owned by the %system user. Nothing checks whether the run is incremental, so unchanged resources are re-imported every time. Deletion is handled inside the same loop body. After `deletedOnServer` is handled, control falls through to "Do the server changes," which probably recreates the resource. I will add an early skip when `tmpState.full` is false and the resource is neither `addedOnServer` nor `deletedOnServer`, with a debug line so the skip can be traced. I will also add a `continue` right after the delete handling whenever `deletedOnServer` is set. I am skipping per resource rather than pre-filtering the model, because the model is probably shared with the rule checks and the delete phase.

In the rule-check loop, a matching valid path sets `validPath`, clears `deleteFile` and `deletedOnServer`, and then jumps straight to the next resource via `continue resourceLoop`. That skips whatever follows the inner loop for that resource. That code probably needs to run too. So I will `break` out of the inner loop and drop the label.

Tests should pin down three things:
- An incremental import leaves unchanged resources untouched.
- A full import still processes everything.
- A resource marked for deletion is destroyed and not recreated.